The generated JSON adapters in the network model package, starting with the user status response adapter, refer to Moshi and the Kotlin runtime through short, unclear names such as r, w, e0, b0, c and h, and call methods like b(), f(), r() and t(). Nobody can tell what the code does without cross-referencing, which makes it hard to review or fix. Each adapter should use the readable public Moshi and Kotlin standard library names directly. JSON read and write behaviour, field order, error messages and null handling must stay exactly as they are.

Today DRxUserStatusResponseJsonAdapter extends r<DRxUserStatusResponse>. It takes an e0 in its constructor, reads from a w and writes to a b0. Every call goes through an unclear one-letter name: w.a.a(...) builds the name options, moshi.d(String.class, n.f, "status") fetches the string adapter, reader.r(options) selects a field, and c.r and c.j build the null-value and missing-property errors. The only thing that explains any of this is the descriptive strings passed to h.b. Those strings already spell out the real calls, such as "JsonReader.Options.of", "moshi.adapter(String::cl…", "Util.unexpectedNull" and "Util.missingProperty". That makes the mapping clear, and it tells me the fix is a rename, not a redesign.

So I map each alias to the public API it stands for. The base class is JsonAdapter. The reader and writer are JsonReader and JsonWriter, and the constructor takes Moshi. w.a becomes JsonReader.Options, and the error type t becomes JsonDataException. The c helpers become Util.unexpectedNull and Util.missingProperty, and n.f becomes SetsKt.emptySet(). On the reader, b, f, r and t become beginObject, endObject, selectName and skipName. On the writer, b, l and i become beginObject, name and endObject. h.b maps to Intrinsics.checkNotNullExpressionValue, and h.g maps to Intrinsics.checkNotNullParameter. I could wrap the short names in local helpers or add import aliases instead. That would keep two vocabularies alive, though, and the descriptive strings already point at the public names. Direct replacement is the smallest honest change.

I keep the control flow exactly as it is. The parameter-null branches still end in throw null after the check call. I pass null as the checked value, because inside that branch the parameter is known to be null. The descriptive strings stay byte for byte, including the ellipsis characters. The field order in the options stays "status", "userId". The comments already say that 0 and 1 in the switch depend on that order, so reordering anything would silently swap the fields.

The edge cases have to survive untouched. An unknown key returns -1, so the adapter calls skipName and then skipValue. A JSON null for either field throws the unexpected-null error right away. After endObject, status is checked before userId, so an empty object reports status as missing. Case 1 has no break, but it is the last case, so it does not fall through into anything. toJson still throws a NullPointerException for a null value instead of writing JSON null. toString keeps its existing builder and result check.

The same aliases appear in the sibling adapters. DRxStoreResponseJsonAdapter also uses Types for its list types, in place of the old f.o.a.a.a.u import. ErrorContextJsonAdapter and FamilyMemberVerificationQuestionAnswerRequestJsonAdapter follow the same pattern, and probably more adapters in the package do too. They all need the same treatment so the package stays consistent. The imports switch to com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. I still need to check that the project depends on moshi's internal Util class and on the Kotlin stdlib at compile time.

A test should pin down several behaviours. A round trip of a DRxUserStatusResponse should produce an object with status then userId. Unknown keys should be skipped. An empty object should fail with the missing-property error naming status. A null userId should fail with the unexpected-null error. toJson with a null value should throw the NullPointerException with the "value was null!" message. The same checks, applied to the sibling adapters, would catch any method I mapped to the wrong name.